The drawing and graphics-layer lambdas in the UI code validate their receiver parameters through a helper with an unclear, unreadable name (`h_2.e` from `N3`). A reader cannot tell what the call does without tracing it. Every call site should use the standard Kotlin runtime null-parameter check instead, so the code says plainly that it is checking for a non-null argument. The receiver name strings such as "$this$Canvas" must stay the same. This should be consistent across the UI lambdas so future readers see one recognizable idiom everywhere.

In this class, `GradientDrawLambda`, each branch of the switch on `mode` casts the incoming object to its scope type: `d_2` for the Canvas case, `P_2` for the two graphicsLayer cases and `G_2` for drawWithContent. Each branch then passes it to `h_2.e` with the receiver's name before doing any drawing. The name `h_2.e` says nothing. The call sits where a non-null parameter check belongs, and it takes a value plus a parameter name, so I read it as that check. I want the well-known `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place. One other mapper file already imports `N3.Intrinsics` and calls `Intrinsics.e`, which points the same way. The sibling lambdas (`GraphicsLayerValueLambda`, `GraphicsLayerAlphaScale`, the painters, `PolylineDrawer`, `LambdaSwitchMapper`) get the same replacement so the idiom is uniform.

I could rename `h_2` itself, but that keeps a local helper doing what the standard library already does and leaves readers guessing. Calling the runtime function directly is clearer, and it needs nothing new. For each file I drop the `N3.h_2` import where it becomes unused and add `kotlin.jvm.internal.Intrinsics`. In files that called `N3.h_2.e` fully qualified, no old import exists to remove. `LambdaSwitchMapper` imports `N3.Intrinsics`, and that import has to go, or the simple name would clash with the new one. I still need to search the wider project for remaining `h_2.e` uses before deciding whether `h_2` can be deleted.

The argument order and the strings "$this$Canvas", "$this$graphicsLayer" and "$this$drawWithContent" stay exactly as they are, and nothing else in the branches changes. A test should call `l` with null for each mode and check that it fails before any drawing, with the message naming the right receiver. It should also check that a valid scope still returns `o_2.a`.